The action button content casts its incoming composer to Composer before drawing the description or name field. The entry-screen fields it calls work with a different composer type, so this cast probably either fails to build or throws at render. Both modes should hand the composer over as the type those fields expect.

ActionButtonContent.invoke switches on mode. Mode 0 draws DescriptionField and every other mode draws NameField. In both branches p0 is cast to Composer, p1 is unboxed and then ignored, and a fixed flag is passed through ComposerUtils.updateChangedFlags (3079 in the default branch). The cause is probably that the EntryScreensKt fields take the composer as P.p_2 rather than Composer. I am not sure what that name refers to, so I should confirm it against their signatures. I will switch both casts and both locals to P.p_2 and leave the label, actions, flag values and the ignored p1 as they are. Adding a conversion step instead would only hide the mismatch.

ValidatedTextFieldContent has the same cast in all three of its branches and needs the same fix. Its DateEndPicker and DateStartPicker calls depend on it. Other Function2 content classes that call EntryScreensKt may also still cast to Composer, and those need checking. A test should drive both modes with a P.p_2 composer and check that DescriptionField and NameField are each reached without a ClassCastException.